The activity base class and its lifecycle users still go through short, opaque aliases for the AndroidX lifecycle types. The owner interface, the event enum, the observer interface and single-letter methods such as `a.b(...)` and `getLifecycle().a(...)` are all unreadable at the call site, which makes the lifecycle handling hard to follow and easy to get wrong. The wanted outcome is for the base activity, the back dispatcher, the user session and the app-open-ad manager to use the standard, documented lifecycle API names while keeping behaviour unchanged.

`ActivityBase` implements the unclearly named `t_2` owner interface and holds a public `LifecycleRegistry` field `a`. Each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` forwards an `m_2` constant through `a.b(...)`. The ordering matters and I keep it. Create, start and resume dispatch after the `super` call. Pause, stop and destroy dispatch before it, so observers see the teardown events while the activity is still intact. Since `LifecycleRegistry` is already the real class, I can switch the interface to `LifecycleOwner`, the enum to `Lifecycle.Event`, and the call to `handleLifecycleEvent`.

The rename can't stop at this file. `BackDispatcher.a` and `UserSession.observe` take the owner type, and they register observers through `getLifecycle().a(...)`. `UserSession.Entry` implements the observer alias, and its delivery check uses `d()`. The app-open-ad manager registers with the process lifecycle through `g0_2.i.f.a`. All of these move to the standard names together: `LifecycleOwner`, `LifecycleEventObserver.onStateChanged`, `addObserver` and `removeObserver`, and `ProcessLifecycleOwner.get()`. The `d()` check becomes an explicit `isAtLeast(Lifecycle.State.STARTED)`. That mapping is an inference and still needs a look, because delivering at a different state threshold would change when users see session updates. The lambda in `BackDispatcher` needs a cast to `LifecycleEventObserver` so that `addObserver` accepts it. Any other implementers of the old aliases probably have to follow as well.

A test should drive an `ActivityBase` subclass through its full lifecycle and assert three things. Observers get each event once and in order. A back callback registered through `BackDispatcher` is gone after destroy. A `UserSession` observer gets a value only once the owner reaches started, and is removed on destroy.